When I post a reply to a comment, it can end up in the wrong comment's reply list. It may also disappear once the list redraws. A posted reply should appear under the comment it answers and stay there after the rows are rebound.

Right now updateComment replaces commentsList[position] and calls notifyDataSetChanged(). It then appends replydata to replyListAdapter. That field is whatever adapter was created last, by a bind or by loadReplies, so it need not belong to this position. Also, the notifyDataSetChanged() triggers rebinds. Each bind builds a fresh, empty CommentReplyAdapter, so the reply can land in another row or be thrown away.

Rather than trying to find the right adapter at call time, I'll store the reply together with its position. When onBindViewHolder next reaches that position, it adds the reply to the new adapter and clears the stored value. The reply then joins the row's own adapter at the moment it is created. updateCommentInList still acts on the last-created adapter, and the code comments should say so. The test should post a reply and let the rows settle. It should then check that the reply text is inside the answered comment's row, not just that the "View 1 reply" label appeared.